The helper every screen uses to put an error in front of the user, whether a failed save, export, history clear, camera start or decode, lives in a class called UndispatchedStarter. The class doc says it shows an error to the user in a dialog, so the name is misleading. Anyone reading a call site would expect coroutine-start machinery, not a dialog. The helper should carry a name that says what it does, and every caller should be updated so the code reads honestly. Behaviour must not change.

Right now this dispatcher class, a_2, switches on this.x and in several branches forwards a Throwable to UndispatchedStarter.showError. Tag 11 passes a Fragment. The default branch re-enables the clear-history button on SettingsFragment and then reports the failure. Tags 9 and 12 turn off the loading state on the save-as-image and export-history activities and then report. The helper's only job is showing that error dialog, but its name suggests something unrelated. I don't know where the name came from, and it doesn't matter. It is simply wrong for what the class does.

I'll rename the class itself to ErrorDisplay, keeping its private constructor and static showError overloads, and point every caller at the new name. I could leave a deprecated alias class that forwards calls, but that would keep the confusing name around, and all the callers are in this project, so a clean rename is simpler. Besides this file, the import and call sites change in CreateBarcodeActivity, ScanFragment, c_2, OtpActivity, BarcodeImageActivity, HistoryFragment, i0_2 and ScanBarcodeFromFileActivity. There are probably more that I still need to find with a project-wide search before building.

The ordering has to stay exactly as it is. Tags 9 and 12 call showLoading(false) before the error shows, and the comment says so. The default branch re-enables the button first. Only the class name at each call changes, and the arguments stay the same. No new behaviour needs testing. The existing tests should compile and pass unchanged, and a quick check that no reference to the old name remains anywhere would pin the rename down.